GUI tests built on the shared fixture can hang the whole run. When an answered dialog's action opens another modal dialog, the background thread that answers dialogs stays blocked and never answers it. A dialog that nobody answers then blocks forever. Chained dialogs should be answered in turn, and a stuck test should fail instead of stalling the build.

Today the dialog-watching thread in GuiFixture takes the next expected title and answer, then calls EventQueue.invokeAndWait to run the answer on the event thread. If that answer clicks a button whose action opens another modal dialog, the event-thread call does not return until that new dialog closes. The watcher is still inside invokeAndWait, so it never gets to answer the new dialog, and the two deadlock. The new task tests probably chain dialogs like this, for example a confirm dialog followed by a message.

I switch to invokeLater so the watcher hands the answer off and keeps polling. Exceptions thrown inside the answer still have to be recorded from within the runnable, because they no longer come back to the watcher. With no wait, the watcher could see the same dialog again before it closes. To cover that, I raise the pause after each answer from 200 to 400 ms so the dialog has time to close. As a backstop, a JUnit Timeout rule of 60 seconds turns any dialog left unanswered into a test failure rather than a hung build. A test should check that a two-step chain of dialogs is fully answered.